KeyedTransaction, an app-specific Realm transaction, lives under the com.google.gson.internal package, so our own database logic sits inside a third-party library's internal namespace. This is confusing and can clash with the real library. Move it into the app's own rendaNor.app4k.base package and update every call site.

Right now DataCallback applies removed names and URLs after a bulk rewrite by running activity.realm.executeTransaction with a KeyedTransaction built from a key and an integer mode (3, 4 and 5 here). The callbacks reference it by its fully qualified name under com.google.gson.internal. That package belongs to Gson's internals, not to us. It invites class-name collisions with the library and misleads anyone reading the code. The fix is to give the class a home under rendaNor.app4k.base and point every call site there.

I keep the fully qualified references rather than adding imports. That keeps each edit a one-token swap and avoids touching import blocks that may already hold similarly named types. The constructor arguments and the mode numbers stay exactly as they are, so behaviour is unchanged. The same swap is needed in FetchRetryCallback and LimitedRetryCallback, and possibly in other places, so I should search for any leftover reference before removing the old class. A build is the main check. A test could confirm that each mode still updates the expected Realm rows.